On the match-pitch screens, an own goal shows up on the wrong team's key-event row. A type 16 goal event with qualifier 28 lands on row 1 even when that row belongs to the conceding team. The goal icon should appear on the row of the team credited with the goal, so each team's goal timeline is correct.

Right now the row for a type 16 event is 0 only when team_id equals TeamOptaID and EnContra is false. Every other case goes to row 1. EnContra is set when a qualifier with id 28 is found. An own goal carries the conceding team's team_id. On the conceding team's page the icon correctly goes to row 1, but only by accident. On the scoring team's page the team_id doesn't match, so the icon also goes to row 1, which is now that page's own opponent row. What the rule needs is the team_id match flipped by qualifier 28, which is an exclusive-or, so I'll compare the match result with EnContra using !=.

The same expression appears in the other fragments that draw these rows: TeamDashboards, PlayerInfluence, the FrontToFront fragments and the BestPlayers fragments. Each of them needs the same fix, and their comments should describe the own-goal rule. A test should check both teams' pages. In the Croácia–Brasil fixture, the own goal at minute 58 carries Croácia's team_id, and it should appear in Brasil's events on both the Brasil page and the Croácia page.